The door-lock test in AutomationTest does not go through the app the way a user does. The default design's drawer has no door-lock entry, so today the test checks that the entry is missing and then puts an AutomationFragment with IS_DOOR_LOCK into the main frame by hand. That misses the real path: the Falck design's menu entry and the fragment it opens. The test should reach the door locks through the drawer of the design that offers them, then unlock and lock the lock. It should also leave the build's design as it found it for the tests that follow.

Right now doorLockUnlockAndLock logs in with startAndLogin and asserts that LoginTest.menu(main) does not contain the door_locks string. It then builds a Bundle with AutomationFragment.IS_DOOR_LOCK set, creates the fragment, and replaces R.id.frame_container with it through the support fragment manager. It waits for the fragment's view and checks the names list before clicking unlock and lock. All of this copies what the menu entry probably does, so if the Falck drawer stopped offering the entry, or opened it with different arguments, the test would still pass.

The menu is chosen from BuildConfig.DESIGN, and only "falck" has the door-lock item. I can't rebuild per test, so I plan to set that static field with Robolectric's ReflectionHelpers.setStaticField before logging in. Then the drawer is built as the Falck one, and I can use the same openMenu helper the other tests use with R.string.door_locks. Another option is a Config qualifier or a separate Falck flavour, but the test suite runs one build, and changing the field is much more targeted. One risk: if DESIGN is a compile-time constant that gets inlined, setting the field would do nothing. It needs a look at how BuildConfig declares it and how the menu code reads it. I also expect javac to inline a String constant, so this only works if the field is not a true constant. I'll confirm that when the test first runs.

The field is static, so it lasts across tests in the same JVM. I save the original value first and put it back in a finally block, so a failed assertion can't leave later tests running as Falck. Once the menu opens the screen, I can't keep a reference to the fragment, so the wait checks that findFragmentById(R.id.frame_container) is an AutomationFragment. The unlock and lock steps are unchanged: commands() goes to 1 with the lock off, then to 2 with it on. Bundle and the hand-built transaction are no longer needed, so the android.os.Bundle import goes. Fragment is probably still used elsewhere in the file, so I'll check before removing it.

The test should confirm three things: the Falck drawer offers door locks, choosing the entry shows exactly "\u200eFront door lock", and each button sends exactly one command that changes the state.